MainActivity routes its in-app update success listener and one of its callbacks through helpers imported from an ad SDK's internal player packages. These helpers have unclear names, such as s0_2 and x_2.k, and nothing guarantees they stay stable. The activity should register its own update callback directly and pass an explicit no-op where nothing is needed, so it no longer depends on unrelated third-party internals.

Right now MainActivity builds an UpdateSuccessCallback around updateInfoListener. It does not hand that callback to appUpdateInfoTask.addOnSuccessListener directly. It wraps it in s0_2(updateCallback, 10), a class from com.applovin.exoplayer2.a whose meaning is unclear. A later call ends with x_2.k as its final argument, taken from com.applovin.exoplayer2.d. Nothing about the in-app update flow or that callback needs an AppLovin player type. The coupling only makes the code hard to read and fragile against SDK updates. I'll pass updateCallback straight to addOnSuccessListener, which probably requires that UpdateSuccessCallback is usable as the success listener type; I should confirm that it is. I'll replace x_2.k with an empty lambda and drop both imports.

The same cleanup is happening in BillingService, where withContext(s0_2.b) becomes Dispatchers.IO and the bus calls become EventBus.getDefault().post, so this is part of a wider pass. One thing to check is whether x_2.k was truly a no-op; I believe so, but I should confirm. A test should show that a successful appUpdateInfo result still reaches updateInfoListener, and that the rating-dialog and MigrateDialog steps still run.